Screen lookups are inconsistent: different call sites resolve the same screen through several differently named helpers, some static and some through the application instance. The location provider notifications should open the dashboard through the same single, consistently named lookup as everywhere else, so the naming stays coherent.

Today the location event builds its three provider notifications (provider disabled, enabled, and the second disabled path) with the dashboard target from AudioProfilesApplication.getActivityClass(Screen.Dashboard). Elsewhere the same job is done through getScreenIntent, classForScreen, or getInstance().getActivityClass. I am settling on one static name, getScreenClass, and updating every caller rather than keeping aliases, because aliases would leave the inconsistency in place. Here that means swapping the call in all three notification blocks. The title and text ids, the 1000 value, FLAG_AUTO_CANCEL and the Screen.Dashboard argument stay the same.

Other callers need the same rename: the base event's activation notification, the widget receiver, the popup edit listener, the events tab, the profile list, and the event registry. The registry passed an intent-returning helper into NotificationHelper.showNotification, so that helper's parameter type probably needs a look. A test should confirm that each location notification still opens the dashboard.